The parameter of DateUtils.isReturnDate is called `format`, but it holds the date text to parse, not a pattern. Anyone reading or calling it can take it for a format string. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Today isReturnDate(String format) builds its own SimpleDateFormat with the pattern "yyyy-MM-dd". It then passes `format` to df.parse with a ParsePosition. So the argument is the date string, and the real pattern is hard-coded. The Javadoc says the method returns 0 for null, empty or unparseable input. A parameter named `format` suggests the caller supplies a pattern, which is misleading next to `df`. I am renaming it to `dateText` and updating the null/empty check and the parse call to match.

The method body keeps the same logic, and only the name changes. Java callers pass the argument by position, so call sites should be unaffected. The matching renames in other classes are separate and only touch names and comments. No new test is strictly needed. An existing check on null, empty, unparseable and recent dates would confirm that nothing shifted.